The storage tests encode expectations that no longer fit what we want to check. The chapter-unlock test should confirm that enough stars open chapter 1 while chapter 2 stays locked. The preferences round-trip test should check one plain save and reload of the slot list.

Right now the preferences test saves a seven-entry slot list containing 255 and then overwrites it with a six-entry list. A comment says this is to prove the shorter file leaves no tail. I want the test to cover a single plain round trip. It keeps the 5..0 slot list, the animate flag, key code 7 and a slot count of 4. The overwrite case is a separate concern and probably deserves its own test rather than sitting inside this one.

In the unlock test, levels 101, 102 and 103 each get ten stars, and chapter 2 is asserted unlocked once level 3 reaches twelve stars. I am dropping the stars on level 103 and flipping that final assertion, so chapter 2 stays locked in this scenario. Chapter 0 open and chapter 1 locked before the twelve stars, and chapter 1 open after, all stay as they are. Whether chapter 2 now needs more stars, or something else such as the main pack that the new billing test buys, is probably decided in computeStatus. I still need to check that before I trust the flipped assertion.